In the dynamics list, scrolling quickly can make a reused row show a photo that belongs to an earlier dynamic. This happens on rows with no photos, on rows showing a multi-photo grid, and on rows whose single image is missing. A slow image load should never land on a row that has since been rebound to a different entry.

The adapter recycles a `DynamicViewHolder` across rows. When a row has one image, a Glide load is started for `getSimplePhotoImgView()`. On every other path the view is only hidden: the no-photo branch, `setManyPhoto`, and the else branch taken when the single image string fails `Method.checkStr`. Any earlier request against that view stays alive. If it finishes after the holder has been rebound, it can write a stale bitmap. The gif button is decided in that same completion, so it can also end up wrong. Hiding the view is not enough, because a later single-photo bind makes it visible again and the old bitmap is still set.

The fix is to call `Glide.clear` on the simple photo view on each of those three paths. That cancels any pending request and releases the view. This only works if the single-image load is bound to the view. A detached `SimpleTarget` is not tied to the view, so clearing the view would not cancel it. The single-image load therefore probably needs to go through a view-bound target, such as a `BitmapImageViewTarget`, in the same step. That part still needs a look.

A test should bind a single-photo row, then rebind the same holder as a no-photo, grid, or empty-image row before the load completes. It should then check that no bitmap reaches the view and that the gif button stays gone.